In the notification mailbox list, each row puts the sender's name into the view intended for the time and shows the date in a separate extra view. The row should show the sender name (or the fixed name used for the special instruction type) as its primary title, and the creation date in the time position. The date margin adjustment, including on partial refreshes, should apply to the view that actually shows the date.

At the moment `onBindViewHolder` in `NotificationBaseAdapter` writes the sender name into `timeText`, using either `detail.userName` or a string resource when `detail.instructionType == INSTRUCTION_ID`. It writes `detail.createDate` into `tvDate`, and `adjustDateMargin` runs on `tvDate` in both the full bind and the payload bind. The binding names and their contents do not match. The row layout probably now uses the usual primary, secondary and time slots, with `primaryText` for the title, `secondaryText` for the summary and `timeText` for the date, and no `tvDate`. So I move the name to `primaryText` and the date to `timeText`, and I point both `adjustDateMargin` calls at `timeText`. Otherwise the payload path would adjust a view that no longer holds the date. I need to check that the layout really drops `tvDate` and defines `primaryText`, and that no other code still uses the old IDs.

For the special sender, the fixed name comes from `ResourceIds.SPECIAL_SENDER_NAME`. That constant needs an entry in `ResourceIds` that points at a real string, next to the empty-hint strings that are added at the same time. I also change the plain assignment of the binding variable to `setDetail(detail)`. Inside `apply`, the binding's own `detail` property and the local `detail` share a name, and the explicit setter leaves no doubt about which one is meant. A test should check three things. For both the normal and the special instruction type, the name lands in `primaryText` and the date in `timeText`. The summary stays in `secondaryText`. A payload rebind adjusts the margin of `timeText`.